The core SDK's callback surfaces now use descriptive names. This covers the interstitial ad type, the interstitial and video managers' callback accessors, the rewarded video controller, and the per-ad error setter, which now takes a message string. The Chartboost delegate still calls the old short, unclear names, so it no longer lines up with the rest of the SDK. It needs to be brought in line so the Chartboost adapter builds again. Every Chartboost event (cache, load failure, display, click, dismiss, rewarded completion) must keep reaching the same place it reaches today, with no change in behaviour.

This delegate bridges Chartboost's callbacks into the SDK. It holds one callback/adapter pair each for interstitial, video and rewarded. Interstitial-style events are routed by location: the literal "Video" goes to the video pair through AdShowManager, and anything else goes to the interstitial pair through InterstitialManager. Rewarded events ignore the location when routing. On a cache event, the delegate asks Chartboost whether the ad is actually available. If it is, the load is reported as successful. If not, it is reported as failed with FailReason.Canceled.

The problem is that every outgoing call uses names the core no longer exposes. These include the old interstitial type, the b() accessor on the managers and controller, and single-letter methods such as a, b, g, s, t, o and r. The core has moved to getCallbacks() on the two managers and getController() on RewardedVideoController. The methods are now onLoaded, onFailure, loadNoFill, show, click, onClose and finish. The per-ad error reporter is now setError, which takes a string. I read each old call for its arity and position in the flow and map it one-for-one. The two-argument b becomes onLoaded, and the a with a FailReason becomes onFailure. On the failure path g becomes loadNoFill, then s becomes show, t becomes click, o becomes onClose, and r on completion becomes finish. For the error report I pass error.toString(), because setError wants a message rather than the CBImpressionError object.

I am keeping this a pure rename rather than reshaping the class. One tempting option is to add thin shims in the core that keep the old names alive. That would hide the migration and leave two vocabularies in the SDK. Another is to fold the repeated "Video" branching into a helper. That is a behavioural refactor and doesn't belong in the same step. The public setter setInterstitialCallbacks also changes its parameter type to the renamed interstitial type, and the field type follows it.

I want the existing edge behaviour preserved exactly. When a load fails with a null error, setError is skipped but loadNoFill is still called, for interstitial, video and rewarded alike. Dismiss is only forwarded while the relevant adapter (interstitialAdapter, videoAdapter or rewardedAdapter) is non-null. The reward amount in didCompleteRewardedVideo is still dropped, and only finish is reported. Callbacks that were never set are still passed through as-is. I'm not adding null guards that weren't there before.

Other adapters are going through the same migration. The StartApp and Facebook native loaders move to onFailure and loadNoFill on the native dispatcher, and YandexNetwork moves to the renamed provider and consent calls. The remaining network callback classes probably need the same treatment, so I should search for any leftover references to the old accessor and the old interstitial type before calling this done.

A test should mock the managers and controller and drive each delegate method. It should assert the following:
- A cache event with availability true calls onLoaded, and with availability false calls onFailure with Canceled.
- The location "Video" routes to AdShowManager and any other location routes to InterstitialManager.
- A failure with an error calls setError with the error's toString() before loadNoFill, and a null error calls only loadNoFill.
- Dismiss with a null adapter produces no call.
- Rewarded completion calls finish regardless of the reward value.